In the after-sales edit list, selection and deletion get out of step. A row's selection id does not match the ids kept for the whole list, so "all selected" checks can disagree with what the user ticked. Deleting rows leaves the list of ids stale, reloading the ids adds duplicates, and a row with no return quantity is reported as "-" or "-null" instead of a number. The folded/expanded state is also not tracked reliably. Selection, deletion totals and the fold state should all stay consistent with the visible rows.

`initAllIds` runs on the singleton pool and appends "asale_" + i for each entry in `_allList`, but it never clears `_allIds`. A second call doubles the list. `doItemSelect` builds its id as "asale_" + detailno + "_" + position, so it can never equal any entry in `_allIds`. Anything that compares `_selectId` with `_allIds`, such as a select-all state, is probably wrong. I'll use the plain "asale_" + position form for the row id and clear `_allIds` at the start of the pool task. That is better than changing `_allIds` to carry detailno, because an index-only id is all the list needs.

After a deletion, the loop reports each removed row as "-" + `getReturnQuantity()`. If that value is null or empty, `refreshView` gets "-null" or "-". I'll fall back to "0" with `TextUtils.isEmpty`. Once the rows are gone, the indices shift and `_allIds` still describes the old list. So I'll rebuild it from the current `_allList` size, right there, before `_selectId` is cleared and `onSelectOptFinish` fires. I'll do this in line rather than through `initAllIds`, so the ids are ready when the listener runs. `initAllIds` itself still only fills them later on the pool thread.

In the fold path, once `needExpand` passes, I'll set `_isExpanded` to false. I'll do it before the early return for lists of two or fewer items, so even short lists record the collapsed state. The expand path sets it to true after `setNewData` with the full list. Tests should check these things: `_allIds` size equals the list size after repeated initialisation and after a deletion; a selected row's id appears in `_allIds`; an empty return quantity yields "-0"; and `_isExpanded` follows fold and expand.